In RestClient, several methods store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return those values directly, with behaviour left exactly as it is, so the code reads more cleanly.

The response-parsing method assigns the unchecked-cast result of gson.fromJson to a local responseBase and then returns it. The request-executing method, in both its form-entity branch and its RequestBuilder branch, assigns client.execute(request, this.httpClientContext) to a local response and then returns it. None of these locals is used for anything else, so I will return the expressions directly. Keeping the locals for debugging is not worth the clutter. The unchecked cast stays as it is, and so does the comment noting that a mismatched body yields a wrong type or a Gson exception.

Behaviour does not change. The finally block still calls response.close() after the parsed value is produced. The ClientProtocolException catch still wraps the execute calls. The same response objects come back to callers. No new test is needed. The existing request and parse tests, if there are any, should keep passing unchanged, which shows the inlining kept the semantics.